Callers such as the vCard loaders want to say which executor pool a task should run on, passing 1 or 2. The task builder has no field for this, so those calls cannot compile against it. The builder and the built task should accept and keep that choice.

Right now WmcTask.TaskBuilder carries the name, priority, duplicatedPolicy, onMainThread, constraint and the runnable. WmcTask copies what it needs from the builder in its constructor. VCardManager's loadVCards paths set an executor pool of 1 on the builder, and there is no builder field to receive it. ExecutorProvider has a single background pool, so there is nothing to route by. I should not invent pool selection. I will add a plain @JvmField Int on the builder, defaulting to 0. WmcTask gets a matching @JvmField val set in the constructor next to onMainThread and constraint. A comment will say the value is only carried, not acted on.

Using @JvmField keeps Java callers on field access, the same as the other builder fields. The validation block runs after the copy, and I leave it as it is; no rule should check the new value, since 0 means unset. Other callers that set pool values still need a look. A test should build a task with executorType 1 and confirm the task reports 1, and confirm a default builder yields 0.